The player's query for whether a shield is active is named `paddedBottom()`. That name suggests something about the sprite's bottom padding or collision box, but the method only reports whether the player currently holds a shield. The collision checks in the game model use it to decide whether hitting ground, flyers, enemies or traps hurts the player. Because of the name, those checks are easy to misread, and the comment in the shield-update code inherits the same confusion. The query should carry a name that says what it reports. Game behaviour must stay exactly the same.

In `Player`, `paddedBottom()` returns `this.shield != null`. The shield is kept while its frame is at or below 150 and dropped after that. `UIModel` calls this method in four collision passes. In the ground loop, a hit only counts when the block state is 0, the player is not in state 4 or 8, they collide, and the method returns false. In the flyer loop, a collision sends the flyer to state 2 when the player is in state 5, 9, 12 or 10, or when the method returns true. The enemy loop does the same with state 2 also allowed, and sets the enemy to state 3. The trap loop sets the trap to mode 2. So the method really means "the shield is active". Its current name reads like a geometry concern, which makes these conditions look as if they depend on the sprite's shape.

I'm renaming it to `hasShield()`. I'm not adding a new method that delegates to the old one, and I'm not inlining `shield != null` at each call site. Delegating would leave the misleading name around. Inlining would expose `shield` to `UIModel` and spread the null check across four places. The rename keeps the logic in `Player`, where the expiry rule lives. It is a pure rename: every condition and every state number stays exactly as it is, with only the call name changing in each. I'm also updating the comment near the 150-frame check so it no longer mentions the old name.

Other callers of `paddedBottom()` in the project probably exist and still need to be checked. Anything left unrenamed will fail to compile, so the build will show what's missing. A test should cover each branch. Without a shield, ground contact in state 0 triggers the combo. With a shield, ground contact does not. A shielded player knocks flyers to state 2, enemies to state 3 and traps to mode 2. Once the shield frame passes 150, `hasShield()` goes back to false.